When I open the delete-samples screen from sample management, it is laid over the management screen instead of taking its place. Coming back does not refresh the management list, so it can still show samples I just deleted. Returning should show an up-to-date list.

Right now openDeleteSamples hands sampleDeleteFragment the current samples and the presenter as its listener. It then adds that fragment into R.id.contentFrame on top of this one, with a back-stack entry. The management fragment's view stays alive underneath. When the back stack pops, that same view is revealed without being rebuilt, and the list is probably never reloaded. Switching the transaction to replace detaches this fragment's view. Coming back rebuilds it, and the rebuild reloads the list. This matches how other screens, such as showAboutUsPage in the settings fragment, swap fragments into R.id.contentFrame. The alternative is to keep the overlay and have the presenter push a refresh on return, or to watch back-stack changes. That means more wiring for the same result.

Some things still need a look. restoreDeleteFragment has to keep finding the delete fragment by its tag. The presenter may call back into this view while the view is destroyed, for example if a delete finishes before the user returns. I should also check whether the samples field stays valid across the view rebuild. A test should delete some samples, press back, and confirm the management list no longer contains them. It should also confirm that the delete screen is gone after back and that the two views are not both visible at once.